The empty-check helper `EmptyUtils2` exposes its check under the odd name `isEmpty2`. That reads like a leftover or a variant, and it sits awkwardly next to `NullUtil.isEmpty` and the usual `isEmpty` convention. Callers across the app use it: formatting helpers, adapters, activities, fragments and utilities. The check should be called as plain `EmptyUtils2.isEmpty`, and behaviour should not change. Every call site needs updating so the project still builds and reads consistently.

Today each of these callers goes through `EmptyUtils2.isEmpty2(...)`. In this file, the price and decimal formatters use it to swap a null or empty `BigDecimal` for `BigDecimal.ZERO`, and `imageUrl` uses it to turn an empty base into "". `NullUtil.isEmpty` simply delegates to it. The problem is the name only. The suffix "2" carries no meaning that I can tell, so I want the method called `isEmpty`. I'm renaming rather than adding an `isEmpty` alias beside `isEmpty2`. An alias would leave two names for one check, and callers would keep drifting between them. A single name is cleaner, and the compiler will flag any caller I miss.

The rename itself happens in `EmptyUtils2`. I still need to check that class for overloads or an existing `isEmpty` that a `BigDecimal`, `String`, `List` or `Serializable` argument could now bind to differently. That would change behaviour silently. After that it is a mechanical sweep of every caller, including files I haven't opened yet. Semantics must stay as they are. The comments in callers rely on null and empty strings being treated alike, and `DeviceUtils` expects whitespace-only to count as empty. Tests should pin null, "", whitespace and empty collections to true, and `formatPrice(null)` and `formatIntegerPrice(null)` should still format zero.